When web functions are reloaded, a new function can be matched to the wrong existing record. A name-and-group match earlier in the list wins over an exact id match further down. The same old record can also be claimed by more than one new function. Matching should prefer the same id and pair each old record at most once, so ids and statuses carry over correctly.

Today getOldFunc walks oldFuncs once and returns the first entry that either has the same id or has the same funcName within the same funcGroupId. If some other function with that name and group sits before the record with the real id, that one is returned instead. The caller then copies its funcStatus, calls deleteById on it, and leaves the true match in oldFuncs. Because the matched old record never leaves the list, a later func can match it again and copy state from a row that is already deleted.

I'll split the lookup into two passes: first search only by id, and fall back to name plus group only if no id matches. After a match is used, I'll remove oldFunc from oldFuncs. That call sits in the caller, not inside the loop in getOldFunc, so there is no concurrent modification. It probably uses equals, which for AuthWebFunc still needs a look. A test should cover an id match that appears after a name collision, and two funcs that compete for the same old record.